An applicant who taps two offers in quick succession in the offer list can crash the app, because the same offer fragment is added twice. The CV viewer may also end up with more than one viewer after the screen is rotated. What is wanted: a double tap opens one offer detail, namely the first one tapped, and a rotated CV viewer keeps a single viewer showing the same PDF. The applicant tests should cover both cases.

Today the offer list adapter adds the activity's single offerFragment through a fragment transaction on every click. That commit is asynchronous, so a second tap arrives before the first add has run and queues a second add of the same fragment instance. That is the double-add failure. In the companion fix the click handler returns early when offerFragment.isAdded(), and executePendingTransactions() runs right after the commit so isAdded() is already true when the next tap comes. The talk adapter gets the same guard. I prefer this to disabling rows or debouncing by time, because the fragment's own state is the one true answer to whether a detail is already shown.

In this applicant test I reproduce the race directly. I hold the row at index 1, click it, click row 0 before idling, then idle. The test then checks the detail fragment's title. It probably should also confirm that the detail belongs to the first tap (the receptionist offer) and not the second.

For the CV viewer I build PDFViewerActivity through an ActivityController and call recreate() to simulate a rotation. I assert that the fragment manager holds exactly one fragment, and that the page still shows "CV de Lucía Romero Vidal" and loads the same viewer URL. That catches an activity that blindly adds its fragment again in onCreate after its state is restored. The viewer code itself still needs a look so it skips adding when savedInstanceState is present.